The home page should show the last channel list (with its category, industry, hot-word and model settings) right away, before the network answers. Today the presenter goes through a cache that, as far as I can tell, does not give the stored channels back. So users probably see an empty page until the request finishes. The saved channels must survive on disk and be read back.

ChannelListPresenter fills a CacheChannels object when a channel list arrives. It then stores it under TAG through CacheManager.getInstance(StoragePaths.getCacheDir()). getCachedChannels reads the same key back and keeps the result only if it is a CacheChannels; otherwise it returns null and leaves the field as it was. CacheChannels is Serializable and documented as being kept on disk for exactly this purpose. The write and the read are fine in shape, so the likely weak point is the cache object behind them. That still needs a look, but nearby helpers in this codebase have been returning null or doing nothing. I will switch both call sites to DiskCache.open with the same directory and key. I am not adding a separate persistence path inside the presenter; the put/get-by-key contract stays the same.

The instanceof guard stays. A missing entry, or an old entry of another type, should still give null rather than a cast failure. What still needs checking is how DiskCache writes and reads objects. It probably relies on Java serialization, so every field of CacheChannels has to serialize. The test should pin down the round trip. After a successful fetch, a fresh getCachedChannels returns a CacheChannels with the same channelList, showXmlyCategory, industryId, hotWordCategoryId and showModelList. With nothing stored, it returns null.